In the region picker, typing in the search box slows down and repeats work over time. Each time the list redraws and its search row is bound again, the search runs once more per keystroke. Each keystroke should run the search exactly once, however many times the row has been bound.

When ContactsAdapter binds the search row, it sets the hint and then calls addTextChangedListener on searchEdit with a fresh anonymous TextWatcher. The view holder is reused, so every rebind stacks another watcher on the same EditText, and one keystroke fires all of them. I could guard with a "has a watcher" flag and attach only once. But the anonymous watcher probably captures state from the bind call, so the newest one should be the one that stays. Instead I keep the current watcher in a new watcher field on SearchViewHolder. Before adding a new watcher I remove the old one. On the first bind the field is null, and I expect removeTextChangedListener to just do nothing with a null.

The test should launch RegionSelectActivity and wait for the regions to load. It then types into the search row, forces the row to bind again, types again and rebinds again. At the end, the Robolectric shadow of the EditText should report exactly one watcher.